The shared view holder for section-header rows is named HeaderViewHolder2. The trailing "2" says nothing about what the class is for, and it hints at a first version that may or may not still exist. Several list adapters use it: contacts, upload options, loan folder invitations, surveys, account files, file lists and task accounts. It should have a name that describes its role, so readers stop guessing which header class to use. Behaviour must not change.

In ContactAdapter, onCreateViewHolder builds a HeaderViewHolder2 through its Factory when the type is ViewType.HEADER.value. Every other type, including -1, gets a ContactUserViewHolder. onBindViewHolder checks for HeaderViewHolder2, casts the element to ContactsAdapterSectionHeader and calls setTitle. The other adapters use the same pattern. This is purely a naming problem. I'm renaming the class in the adapter package to SectionHeaderViewHolder rather than adding an alias or a subclass, because a leftover HeaderViewHolder2 would keep the confusion alive. The Factory.create(parent) entry point and setTitle stay as they are, so call sites only swap the type name.

Each user has to change at the import, the `is` checks, the `as` cast in AccountFileAdapter and the Factory calls. The class file itself also changes, and any layout, binding or test that names it probably needs a look. View types and the default branches in onCreateViewHolder stay the same, so row layout does not change. A compile is the main check. An existing adapter test could still confirm that a HEADER type produces a SectionHeaderViewHolder and that setTitle shows the section title.